The course screen tests check visible text by hand everywhere: they gather the screen's text, then assert that each wanted string is contained in it. This is repeated in many test classes, the checks vary in how they are combined, and some failures give no message saying which text is missing. I want one shared way to check that texts appear on a screen, with failures that name the missing text and show what is on the screen.

Right now CourseTestBase offers texts(View) and texts(Activity), which concatenate what is shown. Each test then writes its own check. Some loop over an array, others join two contains calls with &&, and some pass no message at all. When a joined check fails, nothing says which of the two strings was missing. I will add an assertShows helper in CourseTestBase, overloaded for a root View and for an Activity. The Activity version hands the decor view to the View version, the same way texts does. It takes varargs, calls texts once, and asserts each string separately. The message quotes the missing text and includes the full shown text, so a failure tells the reader what to look for.

The CourseDetail, CourseQuestion, CourseTab and Search tests then switch to assertShows. The negative checks stay as assertFalse on texts(...) because there are few of them. The courseDetail loop used to append "\n" to every item. The new call does not, so that check becomes a bit looser, and callers who need line boundaries can put "\n" in the string themselves. The old "玩命加载中..." check is replaced by asserting that confirm_parent_view is GONE. While I'm in CourseTestBase, I'll change the assertEquals(true, login.isFinishing()) check to assertTrue.